New players always begin with a bitcoin balance of 0.0, and there is no way to configure that. Server owners want a configurable starting balance that applies no matter which storage backend is in use, whether YAML, MySQL or SQL.

In the YAML branch, playerRegister fills Main.playerData by calling Storage.yamlFile.getDouble(uuid) directly. The SQL branch instead goes through PlayerDataEvent.getBitcoinBalance, which is the single place that decides what an absent player is worth. Once getBitcoinBalance returns the Starting-Balance setting for a missing or non-numeric YAML entry, and for a missing SQL row, the YAML branch would still bypass it. A player with nothing stored would then start at whatever yamlFile.getDouble gives for a missing key, probably 0.0, and not at the configured amount.

So I route YAML through getBitcoinBalance too and keep the default in one place instead of repeating the setting lookup here. The SQL comment, which claims missing rows map to 0.0, needs updating. The catch blocks still put 0.0 into the cache on any exception. A test should register an unknown uuid under each backend and check that the cache holds Starting-Balance. It should also check that a stored balance is read unchanged.